The channel news path labels its arguments as channel id, page and keyword, but the feed request actually treats them as an item count, the channel id and a "mid" marker. A caller trusting the names would pass the wrong values. The names and docs along this path, including the deferred call made once the uid arrives, should describe what each value really is.

ChannelFlowUidCallback stores channelId, page and keyword and, in onSuccess, forwards them in that order to queryChannelFlows. That method's parameters are count, id and lan_sec. So the value called channelId lands in count, page lands in id, and keyword ends up as the "mid" entry, which also decides "pull": 0 when empty or "0", otherwise 1. ChannelBiz.getChannelNews has the same mismatch. Nothing is computed wrongly. The positions line up, and only the names lie about the meaning.

I rename through the chain, not reorder arguments, because the positional contract is what callers already rely on. The callback fields, constructor and doc comment become count, channelId and mid. getChannelNews and its javadoc change to match, and lan_sec in queryChannelFlows becomes mid. Since the call order stays the same, behaviour should not change. Still, callers of getChannelNews need a look: anyone who passed a real channel id first, trusting the old name, was probably already wrong. A test should confirm that the deferred and direct paths send the same count, id, mid and pull values.